The confirmation screen's presenter sits in a generic presenter package and uses its own entry-point name. It should move alongside the other confirmation code and share the navigation entry point used by screen presenters, so screens read consistently and are easier to maintain.

Today ConfirmationScreenActivity imports ConfirmationPresenter from the presenter package and, after setContentView, calls start(intent) on it. The ordering matters: the comment says the presenter may reach view methods that use the toolbar through findViewCached, which finds nothing before the layout exists. A new ConfirmationPresenterContract exposes handleNavigation(intent: Intent?), and a web screen contract uses the same handleNavigation name with a Bundle. So the presenter is probably moving to app.confirmation2 and implementing that contract, with start renamed to handleNavigation.

In this activity I only switch the import to app.confirmation2.ConfirmationPresenter and call handleNavigation(intent), keeping the call after setContentView with the comment unchanged. The nullable Intent in the contract means the presenter has to cope with a missing intent or navigation code. I still need to check for other callers of the old package or of start. A test should pin down that each navigation code in the opening intent makes the view show the matching confirmation.